View-click and visibility helpers are imported from many different packages under different names (app.click.press, app.ext.gone, extensions.click, ext.bindClick, and others). Every screen should take these from one shared extension package. That way behaviour is consistent and the duplicate helpers can go.

This file takes its click helper from app.click.press and its gone/invisible helpers from app.ext. Other screens get the same kind of click extension from app.view, extension, extensions, app.ui, app.listeners or ext, each under its own name. I want one source: ext.onClick, plus ext.gone and ext.invisible. I alias the import as press so the call sites in this file stay as they are. Renaming every call to onClick would touch far more lines across many files for no change in behaviour. The catch is that ext.onClick must accept the same lambda shape as the old press. If the old helper also had debounce or a different receiver, behaviour could shift, so I still need to look at its definition.

Other files get the same alias treatment. One object, ViewClickBinder, in the click package covers callers that pass the view as an argument. Once nothing imports the old packages, they can be deleted. A compile of the whole project is the main check. A small UI test should confirm that a press-bound view still fires exactly once per tap and that gone/invisible still set the expected visibility.